On the organisation manage screen, if I pick a person, take the pick back, then pick them again, committing does not act on that person as chosen. Only the final choice should count, however many times a pick is toggled.

In OrgDealAdapter, click(i) adds i to fistClick only if it is not already there, but it leaves fistUnClick alone. An earlier unclick of the same position therefore probably survives into the commit and cancels or confuses the re-pick. The fix belongs in click(): it should drop i from fistUnClick before the existing add-if-absent logic. That way the two lists agree on the latest state, and the dedup loop stays as it is. Whether unclick needs the matching cleanup for fistClick still needs a look.

In ManageTest, the existing flow clicks org_choose_person once, commits and waits for one group to remain. I'll click it three times in a row: chosen, taken back, chosen again. The test still commits and expects getData().size() to reach 1. Before the fix, that expectation should fail. This checks the toggle sequence without adding a new test.